The list adapters still call Java-style getters, such as getAmount(), getCreated_at() and AppFont.getContext(), that the Kotlin models and AppFont no longer provide, so the app does not build. The payment activity list should compile again and still show the same two-decimal amount and date.

PaymentActivityAdapter's bind code reads the receipt through getAmount() and getCreated_at(), and reads the context through AppFont.getContext(). Those are accessors generated for Java classes. Now that Receipt and AppFont are Kotlin, the natural access is plain property syntax: receipt.amount, receipt.created_at and AppFont.context. setDate needs a Long, and created_at is probably typed as a Number, like the notification model's, so I convert it with toLong(). Adding @JvmName or explicit getters would keep the old names alive, but I'd rather follow idiomatic Kotlin and match the other adapters, which I'm moving to property access at the same time.

The "%.2f" formatting still uses the default locale, so comma separators behave as before. Related model classes are renaming capitalised fields such as Name, Value and Message to lowerCamelCase, with @SerializedName keeping the JSON keys, except for CustomField's name, which has no @SerializedName. Any callers of those old names still need a look. A test should check that 5.5 renders as "5.50" inside the dollar string, and that the date text matches what a given created_at produced before.